The mini-games lose track of pause and result states. If I press back and leave the app with the quit question still open, play carries on when I return, before I answer. Balloon's level-up banner can be cut short or left stuck by a focus change or a trip away. Order's stage clock runs on under the success picture, and its tick keeps going after game over. In rock-paper-scissors, every round after a loss is forced to a draw, so a win can never come. Charm's stage can start a result partway through its pictures. Each game should hold or resume correctly.

The pause bug is the same in three activities. BalloonActivity, RPSActivity and OrderActivity clear their pause flags in onResume whenever play has started. That ignores a quit question that is still open. After back, then away and back again, onResume runs while the dialog holds the window focus, and the clocks start under the question. The fix is the same each time. onResume releases the pause only when hasWindowFocus() is true. Otherwise it waits for the focus gain that follows the "no" answer, which already resumes play through onWindowFocusChanged. I prefer this to tracking the dialog in a separate field, because the window focus already says whether a dialog is up.

Balloon has a second problem with its banner. When stageTimerCount reaches zero, levelUpHandler is scheduled to restart the level. Meanwhile any focus regain calls startGame, so pulling the notice bar down and up resumes the clocks during the banner. levelUpHandler also does nothing while isStop is set, so coming back after a stop can leave the banner stuck. My plan: on a focus gain, call startGame only while stageTimerCount > 0. Otherwise, if no restart message is queued, post one 3000 ms out. The handler also requires hasWindowFocus(), so it cannot restart the level under the quit question. I am also adding an onDestroy that cancels frameTimer and stageTimer, so their threads end when the activity is destroyed without finishing, for example on a rotation.

In RPSActivity, after a lost round the opponent copies the player's pick, which forces a draw. But isLastGameLose is only ever set, never cleared by a draw, so every round after one loss is a draw. The intent is a single copied round, so the draw branch resets isLastGameLose to false.

Order has three problems. First, onResume and the focus regain both set pauseStage to false even while the result effect (isGole) is shown, so a pause during the success picture unfreezes the stage clock. They should set pauseStage = isGole instead. Second, after gameOver() the game-timer tick keeps running the rest of its body. A return right after it stops that, which matters when the clock runs out just as the next order is due. Third, BGM starts in onStart, so a plain pause and resume leaves the music stopped, because the pause path stops BGM. I am moving playBGM to onResume and fixing the comment that says music restarts in onStart.

For Charm's Stage, setWin and setLose only swap resultPaths. When no action cut is active (actionArea == -1), the result probably carries on from the current ready-cut frame instead of from its first image. Resetting currentFrame to -1 in that case makes the next tick start at the first result picture.

The tests should cover each case. I'll add helpers: one starts a game past its guide with the clocks held, one goes back and then away while the question stays open, and one answers no and gives the focus back. For Balloon, check that the second and third levels start whole after a focus change and after a stop during the banner, and that the timer holds under the question. For RPS, fix her pick to scissors, then check the score after the loss and the copied draw, and check that a rock win follows. For Order, check that the result holds through a focus change and a pause, that the clock holds under the question, and that the points are shown and handed back once at game over. For Charm, move the picture setup into a shared method, then check that setWin at the ready cut's eighth picture leads to getIsRestart() after eight more frames.